Roza still pulls its title list adapter, click listener and interstitial callback from the old helpers package. The rest of the app now uses the shared adapter and ads packages. Roza should build against those same classes so every title list behaves alike.

Roza imports InterstitialLoadCallback, OnTitleClickListener and TitleAdapter from helpers. The other screens are moving to shared classes. MuhammadSAW now takes TitleAdapter and TitleClickListener from adapter, and GenKnowledge and DurudSharif take InterstitialLoadCallback from ads. That callback already has a constructor that accepts Roza, so Roza can use it unchanged. If Roza keeps pointing at helpers, it depends on a second copy of the same pieces, and that copy probably won't stay in step with the others. I could keep helpers around as a shim, but that just leaves two copies to maintain. Repointing the imports is simpler.

The new listener interface is TitleClickListener, with a single method, onTitleClick(int). Roza's anonymous class already overrides onTitleClick, so only the type name and the imports change. The clicked position still indexes the titles list passed to the adapter. A test should tap a row and check that DescriptionActivity opens for that row's title. Whether helpers can be deleted afterwards still needs a look for any other callers.